Opening attachments passes bare numbers (1, 3, 4, 5) to `FileOperation.check` to say which screen the file came from. Nobody can tell what each number means without reading `FileOperation`. Callers should name the source screen so the meaning is clear and the values stay consistent.

In `InfoDetailAct.checkAttach` I set `HtmlBrowseAct.fromWhere` and then call `FileOperation.check(this, file, 1)`. The literal 1 marks the call as coming from the info screen. Other screens pass 3 for net-disk documents, 4 for process tasks and 5 for approvals, and process read reuses 5. `DocCategoryAct` also compares `mCategory == 6` directly. Nothing in these callers says what the numbers mean, and a typo would compile silently. I want to reference named constants on `App` instead. The project already imports that class in places, so it is a natural shared home. A local enum would mean changing `FileOperation.check`'s signature, which is more churn.

Each new name must hold exactly the value it replaces, so behaviour is unchanged: `FILE_FROM_INFO` must be 1 and `FILE_FROM_APPROVE` must be 5. Process read keeps 5 through `FILE_FROM_APPROVE`. I need to add the `App` import here and in `ProcessTaskDetailAct` and `ProcessReadAct`. A test should confirm that every caller still passes the same integer as before.